The diary adapters each import a GroupAdapter base from a different package (groupadapter, adapter, section, group). Their overridden hooks, date formatters and image-loading calls use names that no longer line up. The dustbin diary adapter in particular relies on the old hook names, on setVisibility2, on the formatDate/formatWeekday/formatTime helpers and on one-letter image-loader calls. The dustbin list should build against the same shared grouped adapter, date utilities and FileUtils as the other diary lists, and it should keep showing exactly the same rows, dates, category markers and preview images.

Today DustbinDiaryAdapter extends a GroupAdapter from the groupadapter package and takes FileUtils from utils. It overrides getItemLayoutId and convert, and fills date, weekday and time through DateUtils.formatDate, formatWeekday and formatTime. It shows or hides the preview with setVisibility2. The preview loads through appHelper.t(...).a(new RequestOptions().e().d0(placeholder)).q(imageView). The other diary adapters are being moved onto app.sticky.GroupAdapter, whose hooks are getLayoutId, bindItem and onViewHolderCreated. DateUtils now offers getIsoDate, getChineseWeekday and getHourMinute, and FileUtils lives in app.util. So this adapter has to follow, or it extends a base class that no longer matches and calls names that won't resolve.

The work is mostly renaming with no change in behaviour. The import moves to app.sticky.GroupAdapter, and FileUtils comes from app.util. The overrides become getLayoutId and bindItem, and the layout id stays 2131493026. The three date calls move to the new DateUtils names with the same arguments. setVisibility2 becomes setVisibility. For the image chain I am mapping t/a/q to load/apply/into. The option calls e() and d0(...) become dontAnimate() and placeholder(...), matching what DiaryListAdapter uses for the same view id and placeholder colour. I am not adopting fitCenter from DiaryAdapter, because that file used m() and not e(). Keeping a one-to-one mapping is better than rewriting this adapter on top of the others, since its category marker and empty-image logic differ slightly.

Edge cases stay as they are. An empty preImg still hides the view and starts no load, so recycled rows don't keep an old picture. The category-colour branch for an empty or unparsable hex is untouched. Still to check: FileUtils.getImagePath exists under app.util, and the ItemViewHolder setVisibility signature accepts these arguments. A test should confirm the dustbin list shows the same date, weekday and time strings as before, and that rows hide their preview when preImg is empty.